Code across the app calls the model converters as ModelConverters.x(receiver, ...), for example ModelConverters.postToModel(post), ModelConverters.holderToCommentModel(item) and ModelConverters.gsonCopy(value, clazz). Those names do not resolve against the converters file today, which only offers Kotlin extension functions, some under different names. The build breaks, and comment and post conversion cannot be used from those screens. The existing mapping should be reachable under exactly the names and argument orders those callers use, for both Java and Kotlin callers, without changing what any conversion produces.

The converters in this file are all extension functions: threadToInvite, contactToInvite, holderToComment, commentToCommentModel, holderToCommentModel, userToConvoUser, postToPostModel, holderToPostModel, commentModelToRealmPost, postModelToRealmPost, the two messageBody request builders, convoUserToUser and a generic gson copy. Callers elsewhere expect a static-style holder called ModelConverters that takes the receiver as the first argument. Several of the names they use do not exist here at all: commentModelToComment, commentToModel, itemToCommentModel, itemToPostModel, postToModel and gsonCopy. Separately, commentModelToRealmPost and postModelToRealmPost call userFromViewHolder() with no argument. Building the sign's user that way probably no longer matches the helper's signature, so I'll pass the model explicitly as this.

Renaming the facade class with @file:JvmName would give Java callers static methods with the receiver first, but it cannot provide the alias names. It also does nothing for Kotlin code that writes ModelConverters.x(...). A plain object with @JvmStatic members covers both and lets several names point at one converter. For example, commentModelToComment goes to holderToComment, itemToCommentModel to holderToCommentModel, and itemToPostModel to holderToPostModel. This is the same approach I'm using for the bowl helpers (BowlUtils). Each member stays a one-line delegation, so the mapping logic keeps a single home and nothing is duplicated.

Nullability needs care. commentToCommentModel and holderToCommentModel accept nullable arguments and return null for null, using a safe call. postToModel passes a nullable Post straight to postToPostModel, which relies on that extension accepting a nullable receiver, so that needs a check. commentModelToComment calls holderToComment on a CommentModel, which assumes CommentModel is a ViewHolderModel. gsonCopy has to keep the generic Class<T> parameter so the Java calls type-check. The remaining call sites still need a look to confirm their argument types line up, for instance the isModerator boolean and the AgoraVoice? in userToConvoUser, and the feedId Int in messageBodyToCommentRequest.

Tests should check that each wrapper returns the same result as the extension it delegates to, including the aliases. They should check that null passed to commentToCommentModel and holderToCommentModel yields null. They should also confirm that commentModelToRealmPost and postModelToRealmPost still fill the user fields from the model itself, with a null messageType still stored as 0.